The like-count sheet no longer compiles against the current view binding and fragment APIs. It references a count field on the dialog binding and a factory on the like-list fragment that no longer exist under those names. The sheet must build again, and its count display should keep working as before.

Right now LikeSheetDialog reads the count TextView through CustomDialogBinding.countText, in two places. One is the initial setText of likeCount. The other is inside the LikeListener callback. It also builds the list with ConcernListFragment.factory.create(imageId). The generated binding field is probably named after a view id like tv_num, so the field is tvNum. ConcernListFragment seems to be Kotlin, so from Java its creator is reached through Companion. The other dialogs are already moving the same way, for example CharmRankFragment.Companion.newInstance. So I will use tvNum and ConcernListFragment.Companion.create rather than adding a Java-side shim with the old names.

Nothing else about the behaviour should change. The null checks on binding and on the TextView remain. The listener still replaces the text, and it still forwards the count to the optional listener. I still need to check the layout id, and to confirm that the companion method is really called create, not newInstance. A test should pin down two things: the initial count from the "numLike" argument appears, and a reported count replaces it.